In the billing package, purchase failures are reported through a type alias called Error that points at ErrorResult. The alias exists only so the purchase tasks can build error results under that name. The name collides in readers' minds with Kotlin's own kotlin.Error, and the alias is one more level of indirection than needed. I want purchase failures reported plainly as ErrorResult everywhere, and the alias gone. Every current failure message and code should stay as it is.

Today `launchPurchase` sets `_purchaseEvent.value` to `Error(...)` on each failure path. These are a disconnected billing client, a null premium product, missing `ProductDetails`, a non-OK response from the billing flow, and any exception thrown. `handlePurchase` does the same in its catch block. `Error` is just a typealias for `ErrorResult`, declared next to the data class with a comment saying the purchase tasks use that name. So the behavior is fine. The problem is readability and name clashes: `Error` unqualified in Kotlin normally means `kotlin.Error` (java.lang.Error). That misleads readers, and it can resolve wrongly if the alias import is ever missing.

I could keep the alias and just rename it, but that keeps the indirection. Using `ErrorResult` directly at each call site and deleting the typealias and its comment is simpler. It also means the compiler flags any remaining use of the alias rather than silently keeping it around. The constructor takes named or positional `message` and `code`, so each call keeps its exact arguments. Messages such as "Premium product not loaded" and the `billingResult.responseCode`/`debugMessage` pair stay unchanged.

The other place that builds the error is `handlePurchase`, and it needs the same swap. Beyond that, anything else that referenced `Error` as the alias will stop compiling and needs a look, for example a `when` on `PurchaseResult` that checks `is Error`. Such a check would now bind to `kotlin.Error` or fail outright. A test should drive each failure path and assert that `_purchaseEvent` holds an `ErrorResult` with the expected message and code. A null code is expected where it is passed as null.